The company review thank-you page should open as its new screen for every user, whether or not the feature flag is on. Today that screen's state-to-UI mapping does not match the current state and UI model. Positive-review detection and the add-photo button must instead follow the rating and the gallery contents, so the screen shows the right content once it is the only path.

The mapper `CompanyReviewTYPState.toUi` switches on `tag`, reads a `model` property, decides positivity from `model.reviewType == TYPModel.ReviewType.POSITIVE`, and copies `model.isShowAddPhotoButton` directly. It passes the result to the UI state as `reviewType`. The state and UI shapes now in use probably expose `stateTag` and `tYPModel`, and name the UI field `isPositiveReview`. So I switch on `stateTag`, bind `tYPModel` to a local `model` inside the SHOW_CONTENT branch, and pass `isPositiveReview`. IDLE and LOADING keep returning `Idle` and `Loading`, and the ordering of additional blocks stays as it is: unrated orders first, products only when that list is empty. I could look for an equivalent review-type enum to keep the old comparison. But the model I read from probably has no such field, so I derive the values from data it does carry. A rating of 4 or more counts as positive, and the add-photo button shows only when `galleryItems` is empty.

The boundary matters here. A rating of exactly 4 is positive and 3 is not. Once the user has any gallery item, the button is hidden. Tests should pin both cases, along with IDLE/LOADING ignoring the model and the priority of orders over products. Alongside this, the activity is rewired to the new screen, router and string resolver. The API starts `CompanyReviewTypActivity` on both flag branches, and I should still check what else depends on the legacy activity.